The chat room test sends a text in a fans-group room, then ends with the room activity still resumed and the login token still set. The room now also wires up a hold-to-talk voice recorder, so a live activity can carry state into later tests. The test should close the room and log out before it finishes, so each test starts clean.

Right now the test calls `Robolectric.buildActivity(ChatRoomActivity.class, enter).setup().get()` and throws the controller away. After the text round-trip it has no handle to drive the lifecycle, so the activity and whatever the scene attached stay alive until the runner tears things down. The scene now holds a `RoomVoiceRecorder` bound to the `room_voice` button, along with the record dialog. Leaving that resumed is probably how state ends up leaking. The login token set for this test, probably earlier in its body, also stays behind for whichever test runs next.

I'll keep the `ActivityController<ChatRoomActivity>` in a local and still take the activity from it for the view lookups. At the end I'll run `pause().stop().destroy()` on it, then call `LoginStore.clearToken()`. I'm keeping the cleanup inside the test, not in an `@After`, because the controller is local to this flow. The assertions on the room title and on `received` stay as they are. The teardown itself checks that destroying a room with the recorder wired in runs without throwing.